The no-internet toasts in the flash-sale offline fallback, and in similar places, are built through an unclearly named helper, `d.s.a.a.a_2`, with unclear style constants. They should go through the FancyToast library directly. That way readers can tell which toast style each path shows.

Right now, when this fallback runs it first tells the fragment's listener to finish loading with 0. It then calls `d.s.a.a.a_2.a` with the fragment's context, the localized no-connection string, `Toast.LENGTH_LONG`, the constant `a_2.b` and `false`, and shows the result. Nothing about `a_2` or `b` says what style is meant. In other runnables, `a_2.b` pairs up with FancyToast's WARNING and `a_2.c` with ERROR. So here I call `FancyToast.makeText` with the same arguments, use `FancyToast.WARNING`, and import the library. I am not adding a new wrapper, because the goal is a readable call, not another layer.

The same swap has to be made in every no-internet runnable. SeldeDexNoInternetRunnable needs ERROR, to keep the difference it has today. The unclear Intrinsics imports in those files should become Kotlin's `Intrinsics.checkExpressionValueIsNotNull` at the same time. A test should check that the toast type stays WARNING, the duration stays long, and the load-finish call still comes before the toast.